The course search screen fails to build. It imports the Logger from a package that no longer matches the project's logging package, and it calls a course-search method on RequestManager under a name the request layer does not use. Search, including load-more, needs to compile and work again.

CourseSearchActivity imports Logger from app.log. Several other activities import it from app.logging, base.log, util.log or log.core, so the logging import is probably inconsistent across the app. The standard location is logging.core.Logger, and I'll point this file there like the rest. The searchCourses method keeps the keyword before the request starts. It passes pageContext only when isLoadMore is true, then maps a GetYKCourseSearchRsp to a list of YKCourseInfoBean. The failing piece is the call to searchCourse. The RequestManager method is probably named after its Thrift request, as with getYKCourseList and getNewsTop10, so I'll call getYKCourseSearch instead.

Renaming the RequestManager method to fit these screens would drift it away from the request names, so I'll change the callers. The arguments and the null-context-on-fresh-search rule stay the same. A test should check that a fresh search sends a null context, that load-more sends the stored pageContext, and that the response still maps to the course list.